When ending a reservation, the after-rental flow gets the user's position straight from the location provider as a Google Maps coordinate. The flow expects the fleet API's own coordinate type. The user's position should be handed over in that type, and a missing position should still be handled.

In the end-check card controller, `AfterRentalNavigationHandler.INSTANCE.startAfterRentalFlow` gets `locationDataProvider.getUserPosition()` directly. That call returns a `com.google.android.gms.maps.model.LatLng`. The handler's parameter is probably the fleet API's `com.sysarel.fleetapi.model.LatLng`, which would explain the mismatch. I could change the handler's signature to take the Maps type. But the handler is shared code and probably passes the position on toward fleet API calls, so I would rather convert at this call site. That keeps the Maps dependency out of the handler.

The position may be null when no fix is available yet. So I map it only when non-null, building the fleet type from `latitude` and `longitude`, and otherwise pass null. I still need to check that the handler's parameter accepts null. I compute the value before the `endingRide` guard, which is cheap. A test should check that the coordinates carry over unchanged and that a null position reaches the handler as null without a crash.